When the health or config check on the change-password screen fails, it opens the maintenance screen but keeps running the rest of the handler. It can then launch another screen or run further logic after finishing. Once maintenance is triggered, nothing else should happen.

In ChangePassword, the response handler starts MaintenanceActivity and calls finish() in several places: the early check before the `"good".equalsIgnoreCase(configApiHealth) && properDate` test, both failure branches inside the later block, and the JSONException catch. finish() only marks the activity for finishing. It does not leave the method, so control falls through. Right after the try/catch the code declares `Intent in;` and goes on, probably to start another activity. The user can end up with maintenance plus a second screen, or the later logic can run on bad data. Adding a `return` after each finish() is the smallest fix and keeps the existing branch structure. Reworking everything into if/else nesting would touch far more code.

No other files change. A test should feed an unhealthy response and a malformed JSON. It should then assert that only MaintenanceActivity is started and no later intent follows.